The delete-confirmation listener still refers to the old lowercase `safeDatabase` class in the `common` package. The database helper now lives in the `billing` package as `SafeDatabase`, and `SafeViewActivity` already uses that type. The delete path must use the same class so the project compiles and deleting an entry keeps working.

SafeDeleteConfirmListener opens a writable database with `new safeDatabase(context, "w")`. It assigns the result to `activity.safeDatabase`, calls `deleteBySeq(activity.seq)` and then closes it. SafeViewActivity now declares that field as `SafeDatabase`, imported from `com.alvolia.android.passwordsafe.billing`. The listener's import of `common.safeDatabase` therefore no longer matches the field's type. It probably no longer resolves at all, so the class would not build.

The smallest fix is to point the import at `billing.SafeDatabase` and construct that class, keeping the same constructor arguments and the "w" mode. I still need to confirm that the renamed class keeps `deleteBySeq` and `close`. SafeViewActivity's read path moved from `queryBySeq` to `selectBySeq`, so methods may have been renamed too. Other callers of the old class also need to be found. A test should check that confirming the dialog removes the row for the given seq and leaves the database closed afterwards.